When a user picks a coloured theme in settings, such as Jade or Rose, the Compose screens ignore it. Their buttons, switches, radio buttons and check boxes keep the default light or dark colours. These controls should take the chosen theme's accent so that Compose screens match the rest of the app.

Right now WebexTeamsTheme chooses only between WebexTeamsColors.dark and WebexTeamsColors.light based on themeType. It builds the Material scheme from that choice, so primary comes straight from themeButtonColors.themeButtonAccentNormal. Nothing looks at the activity theme, so a coloured theme has no way to reach Compose. I plan to resolve a teams_theme_accent attribute from LocalContext's theme. That attribute probably has to be declared and set in each coloured theme's XML, which I still need to check. If it resolves, I apply it to the base colours.

I'd rather keep the override in WebexTeamsColors as a withAccent method than build a second set of colour constants for every theme and mode. It is a copy that replaces only the accent-bearing fields: the theme button accent and primary, the primary button background and its pressed state, the active control colour, the selected radio button and the checked checkbox. Everything else, including isDark and the text colours, stays as it was. One edge case is that the pressed background becomes the same colour as the normal one, which loses the press feedback. When the attribute is missing, resolveAttribute returns false, and the base colours must stay untouched. A test should cover both cases, confirm that the derived scheme's primary picks up the accent, and confirm that the non-accent fields do not change.